The database layer has an interface with exactly one implementation, the H2-backed store, and nothing else implements or swaps it. Elsewhere in the core there are public methods that nothing calls: a key-presence check on the account manager, a one-shot scheduler method, a group-count overload, several BDF reader and writer primitives, and the component's raw transaction methods. Each of these is surface that has to be documented, kept consistent and tested. I want the code trimmed to what is actually used, with behaviour unchanged, so that the real contracts are easier to read and maintain.

Today `H2Database` implements a `Database` interface, and every public method carries `@Override`: open, close, the three transaction calls, and all the row operations for settings, contacts, pending contacts, groups, messages, metadata, statuses, visibilities and transport keys. `DatabaseComponentImpl` holds a `Database` field and takes one in its constructor. `DatabaseModule` has a provider that returns `Database` but always builds `new H2Database(databaseConfig)`, and it injects that into the component provider. The interface adds an extra hop for readers and has no second implementation to justify it.

I plan to drop `implements Database` and all the `@Override` annotations, and make the class itself the dependency. The field and constructor parameter in `DatabaseComponentImpl` change to `H2Database`, and so do the return type and parameter type in the two module providers. Because `H2Database` is package-private and the module is in the same package, it still compiles. Dagger binds on the concrete type now, so the singleton scope does the same job as before. The interface file itself can probably be deleted once nothing refers to it. I still need to check tests or fakes that implement `Database`, because they would stop compiling.

The interface probably carried the documentation for the single-row lookups. `getGroup` and `getMessage` return a `List` rather than an optional value, and callers check `isEmpty()`. Once the interface is gone, that convention belongs on the class, so I'll add a sentence to the class comment: a one-row lookup returns a list that is empty when the row does not exist. I'm keeping the list return rather than switching to nullable values or exceptions, because that would change every caller for no gain. `isShared` already relies on the same idiom.

The same pruning runs through the rest of the core. In `DatabaseComponentImpl`, `startTransaction`, `commitTransaction` and `endTransaction` only serve the component's own transaction helpers, so they become private. `endTransaction` gets a short comment: it aborts an uncommitted transaction and otherwise broadcasts its events. `containsGroup` has only one caller, `addGroup`, so I'll inline its `getGroup(...).isEmpty()` check there. The changed events no longer carry data nobody reads: `PendingContactAddedEvent` drops its id and `GroupVisibilityUpdatedEvent` drops its contact. In other classes, I'll remove `hasDatabaseKey`, the one-shot `schedule`, the `getGroupCount(GroupId)` overload with its now-unused `db` field, and the unused BDF reader primitives. The writer primitives become private because the dictionary and list writers still use them internally. Each of these also has to come off its interface and out of any tests that call it.

There are edge cases to check. Making the component's transaction methods private only works if no code outside the class calls them. The `transactionWithResult`-style helpers remain the entry point, so I'll need to look for any remaining direct callers. `addGroup` still returns early without an event when the group exists, because the inlined check keeps the same condition. Any event subscriber that read the removed fields will need updating.

No behaviour should change, so the tests should pin that down. The store should open, report reopen correctly, and round-trip a group through `getGroup`, returning an empty list for an unknown id. `addGroup` should be idempotent and emit `GroupAddedEvent` only once. Adding a pending contact and changing visibility should still emit their events. Dagger should still wire a single `H2Database` into the component. Beyond that, a full compile with tests is the main check that no removed method was still in use.